On the app details page, when the comments/posts reply arrives but cannot be parsed, the error is only printed and the page is never brought up to date, so it looks stuck. Instead, the page should still show whatever has already been loaded. Separately, the comment in the failure path says a retry is posted, which does not match what happens there.

In the success handler of `CommentsCallback`, the reply is parsed into a list of posts. `activity.postList` is cleared only after that parse succeeds, and the list is then rebuilt. Any exception falls into a catch block that only calls `printStackTrace`. So a malformed reply skips the UI step the normal path probably posts through `activity.handler`, and the page is left waiting. The fix I want is to post the same page-update task from the catch block, `new TaskRunnable(this, 10)`, so a failed parse ends in the same visible state as a good one. I don't want a separate error screen or a retry here. That would change behaviour beyond what is asked.

There are edge cases. If parsing throws before the clear, the old list stays. If it throws later, the list may be empty or only partly filled, and the page shows that. I am shortening the comment about the clear to match. The catch path does not check `AppUtils.isDestroyed` the way `onFailure` does, and that probably needs a look. The `onFailure` comment should describe the delayed `AppDetailsUiUpdater(activity, 2)` as setting the layout transition, not as a retry. A test should check that a malformed body still results in the update task being posted, and that a valid body behaves as before.